PreferenceOptionBinding cannot be created without a DataBindingComponent. Its public constructor and its bindings helper require a non-null component. Callers that have no component, which is the usual data-binding case, cannot build this binding from Kotlin. The binding should accept an absent component, the same way data binding itself does.

Right now PreferenceOptionBinding's private primary constructor, its public secondary constructor and the companion bindings function all take sdesUuid as a non-null androidx.databinding.DataBindingComponent. The component is only passed on to PreferenceBinding and to ViewDataBinding.mapBindings, and the usual data-binding flow hands a null component there. So the non-null Kotlin type is stricter than what it delegates to, and it blocks the common null path. I will make the parameter nullable in all three places so the signatures agree. I will not add a default argument or a separate no-component overload, because that would leave the private and helper signatures out of step.

This only holds if PreferenceBinding's constructor also takes a nullable component, and that still needs a look. It may well be one of the other files that change. Any other generated bindings with the same non-null pattern should probably get the same treatment. A test should construct PreferenceOptionBinding with a null component over an inflated layout and check that mboundView1 and the root tag are set up with no exception.